The code looks up view IDs through `R.ViewIds` in many places, including `NewDocFlowAdapter`, the other list adapters and several activities. Android's generated resource class exposes view IDs as `R.id`, so these references need to use that name. Lookups, menu handling and click switches should use it consistently throughout.

Right now `NewDocFlowAdapter.getView` inflates `new_doc_flow_cont_item` and fills its holder with five lookups through `R.ViewIds`: `lblSendEmpName`, `lblLinkName`, `lblComment`, `lblCDate` and `lblCStatus`. Android generates view IDs under the nested class `R.id`. Each of these should be the same identifier under `R.id`, and nothing else in the method needs to change. I am not adding an alias class or a wrapper, because the standard name is what readers and tooling expect.

The same reference appears in other adapters and activities. It is used in `findViewById` calls, in `onOptionsItemSelected` switch cases, in `menu.add` item IDs, and in click-listener switches such as `MindDealAdapter`'s. Switch cases need compile-time constants, and the `R.id` fields should satisfy that in an application module, though library modules may differ and I should check. A full build should confirm that no `R.ViewIds` reference is left anywhere. A quick test is to inflate the row and check that every holder field is non-null.